The custom y-axis renderer, like the chart class that uses it, calls axis methods with opaque one-letter names such as K(), a(), d(), f(), t() and U(). This makes the grid-line drawing hard to read and review. The calls should use the axis library's descriptive accessor names instead, with rendering behaviour left unchanged.

Right now renderGridLines in ShowTypeYAxisRenderer bails out when mYAxis.K() is false. It draws grid lines only when mYAxis.a() holds, and it configures mGridPaint from d(), f() and t(). At the end it calls drawZeroLine when U() is true. From the positions in the code these names are clearly the enabled flag, the draw-grid-lines flag, grid colour, grid line width, grid dash path effect and draw-zero-line flag. But nothing in the names says so, and a wrong guess in review would go unnoticed. I am mapping each call to its named counterpart: isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled. I am not restructuring the method. The clip save and restoreToCount pairing and the path drawing stay as they are.

The same cleanup is going into ScheduleTrendLineChart, where K(), o(), R() and the t and s fields become isEnabled, isDrawLimitLinesBehindDataEnabled, isInverted, mAxisMinimum and mAxisMaximum. Other callers of these short names probably exist and still need a look. This should be a pure rename, so a rendering check that compares grid, zero-line and limit-line output before and after is what a test should pin down.